The discussion screen's web view sets its background with a bare 0. That means transparent, but it reads like a magic number, and nothing tells a reader the page is meant to show what lies behind it. The call should say "transparent" plainly, with no change in what users see.

In the Discussion activity, after enabling JavaScript and attaching the DiscussionWebClient, the code calls discussionPage.setBackgroundColor(0) and then loads CaseManager.DISCUSSION_URL with the case id. An ARGB int of 0 has zero alpha, so the web view is already transparent. The problem is only readability: a bare zero could be mistaken for "black" or "unset". I'll use android.graphics.Color.TRANSPARENT, which is the same value, so rendering does not change. That means importing Color and leaving the setup order as it is.

I could define a local constant, but that would duplicate what the framework already names, so Color.TRANSPARENT is the cleaner choice. Other screens probably pass literal colours the same way and may deserve the same cleanup; they still need a look. There is no behaviour to test beyond a quick visual check that the discussion page still shows the layout behind it.